The home list shows the home days followed by at most five other days, but it drifts out of sync after edits. Adding a day can leave six other days on screen. Re-sorting an edited day animates a move while the row data stays in its old order. Deleting a shown day removes the wrong row and can duplicate an entry when fewer than five remain. The list should always match the sorted data, with no more than five other days.

The adapter keeps two sorted lists, homeDays and otherDays, and mirrors them into its backing list b. Home rows come first, then up to five other days, so the adapter position of an other day is its otherDays index plus homeDays.size(). When an other day is inserted at showIndex below 5 with f, nothing drops the entry pushed to index 5, so six other rows appear. When a day changes position, both the home branch and the other-day branch call notifyItemMoved and then A, but never reorder b. The view animates a move while the data underneath stays put, so later binds show the wrong day at those positions.

I want the data and the notifications to agree in each path. After the insert, if otherDays now holds more than five entries, I drop the one at index 5 with y. Before each notifyItemMoved, I move the element in b from the old index to the new one: remove at the old index and add at the new, using the same indices the notification uses, including the homeDays.size() offset for other days. In the delete path, z(lastIndex) ignores that offset, so it removes the wrong row whenever home days exist. It also appends a replacement whenever otherDays is not empty, but with fewer than five left every remaining day is already shown, so that produces a duplicate. I will remove at lastIndex plus homeDays.size(), and only append otherDays.get(4) when at least five remain.

Tests should cover these cases with some home days present. Insert into a full list of five shown other days. Move rows in both directions, then check that b matches the expected order. Delete a shown day when five or more others remain and when fewer do.